The recipient picker's binding types two of its views as project wrapper classes: the phone field as EditTextView and the send button as ButtonView. Other bindings are moving to the stock Android and Material widgets, so this screen is now out of step with them. The binding should expose phoneInput as a plain EditText and sendButton as a MaterialButton, matching what the layout is meant to inflate. Callers can then use the standard widget APIs directly, and a type mismatch with the inflated view should not surface at runtime as a ClassCastException.

Today RecipientPickerBinding holds phoneInput as an EditTextView and sendButton as a ButtonView. The bind logic looks up R.id.phoneInput and R.id.sendButton through ViewFinder.findChildViewById, casts each result to those wrapper types, and checks it for null before moving on. The private constructor takes the same wrapper types. The bindings for the transactions list, the message log entry and the conversations compose component are getting the same treatment: ButtonView becomes MaterialButton there, and RootLayout or SamsungHomeBadger become ConstraintLayout or RecyclerView. This binding should follow the same convention.

The fix is to retype these two fields, the matching constructor parameters and the two casts in the bind path, and to add the MaterialButton import. EditText is already in use for searchBox, so no new import is needed for it. I don't plan to wrap or adapt the stock widgets behind the old wrapper names. The point is that callers see the real widget types. Keeping the wrappers would also leave the casts dependent on classes the layouts may no longer inflate. I'm keeping the local names editTextView and buttonView so the change stays small. They read a little oddly now, but they are harmless.

The constructor comment warns about order-sensitive wiring: textView2 and textView3 are both TextView, so a swap compiles silently. The same risk now applies to the two EditText parameters, editTextView for phoneInput and editText for searchBox. After the retype, swapping them in the constructor call would still compile. I need to confirm that the call site passes them in the parameter order. The null-check chain and the way i records the failing id stay as they are.

Other code still needs a look. Callers that use phoneInput or sendButton probably call methods that only exist on the wrapper types, and those calls will need updating. The layout XML for this screen should declare an EditText and a MaterialButton, or subclasses of them, or the casts will throw. A test should inflate the layout and bind it, then assert that phoneInput is an EditText and sendButton is a MaterialButton. It should also check that phoneInput and searchBox are distinct views with the expected ids, so a parameter swap gets caught.